The order complaint screen's presenter, like several other presenters, builds its RxJava request chains from single-letter calls (`a`, `b`, `f`) whose meaning is unclear. You cannot tell where the loading indicator is shown or hidden, where results and errors go, or whether a subscription is tracked.

The three flows (complaint status query, complaint reason list, complaint submission) should read with the library's standard operator names. Behaviour stays the same. Readable chains matter for review and for keeping these presenters consistent as the rest of the codebase moves the same way.

In `OrderComplainPresenter`, each flow has the same shape. `loadComplainResult` and `submitComplain` register a repository call with `subscriptions.a`. The chain is then `.a(RxUtil.applySchedulers())`, a `.b(...)` that shows a loading indicator, an `.f(...)` that hides it, and a final two-argument `.b(success, error)`. `loadComplainList` is the same without the loading pair. The overloaded `b` is the worst part: the same letter means "on subscribe" in one place and "subscribe" in another. Every reader has to infer this from the argument count.

I am mapping each call to its real RxJava meaning, keeping the same arguments and order:
- `subscriptions.add`
- `compose(applySchedulers())`
- `doOnSubscribe` for show
- `doAfterTerminate` for hide
- `subscribe(success, error)`

I am not restructuring into a shared helper, even though the same pattern repeats across the other presenters. The point is a mechanical, behaviour-preserving rename that can be checked line by line. The other presenters (feedback, bill, pickup, task detail, and so on) get the identical treatment, including `r` becoming `map`, `o` becoming `flatMapIterable`, and `G` becoming `toList` where they appear.

Some things must stay fixed:
The submission still sends the order UUID and the tag plus an empty third argument.
- `onSubmitSuccess` still receives the tag.
- The list load still has no indicator.

A test should pin three things:
- The loading view is shown on subscribe and hidden after both success and error.
- Results reach `showComplainResult`, `showComplainList` and `onSubmitSuccess`, and failures reach the matching error handlers.
- Each request is added to `subscriptions`, so it is probably cleaned up with the presenter.